The screen size helpers in AndroidCommons crash when the context is null or no window service is available. Sharing crashes too when the params map passed in is not a HashMap. These utilities are called from many places, so they should degrade gracefully instead of bringing down the app. The size helpers can return an empty default, and sharing should work with any map.

getScreenWidth and getScreenHeight take a nullable Context, but they cast the result of context?.getSystemService(...) to a non-null WindowManager. When context is null, or the service lookup returns null, that cast throws immediately, so the nullable parameter protects nothing. I am changing the cast to WindowManager? and chaining defaultDisplay and getMetrics with safe calls. The DisplayMetrics is then simply left unfilled and its default widthPixels and heightPixels are returned. Callers probably treat zero as "unknown", but that is worth a check. A test should pin down that a null context returns without throwing.

In the share flow, params is cast to HashMap<String, String> before going into putExtra as a Serializable. If the caller passes a different Map implementation, such as an immutable Kotlin map, the cast throws. Wrapping it in HashMap(params) copies the contents into a serializable HashMap whatever the source type, and the caller's map is not mutated. A test should pass a plain mapOf(...) and check that the extra holds the same entries.